The phone registration screen requests its verification code with a literal code-type string typed inline. The other SMS screens do the same with their own strings. The code-type values should live in one shared place, so a typo or a server-side rename cannot silently break registration codes.

In PhoneRegisterFragment, the send-code step validates the number with SDKInputCheckHelper.checkPhoneName. It then builds the URL through SDKGetUrlHelper.getSendCodeUrl, passing the phone number twice and the bare string "register" as the purpose. FindPasswordFragment, MsgLoginFragment and BindPhoneFragment each pass their own literal ("new_reset_pwd", "login", "bind_phone"). Nothing ties these values together, and a misspelling would only surface as a failed request. I want named code-type constants in SDKConstants, next to the REQUEST_TYPE_* values these fragments already use. That beats a helper method per purpose, since getSendCodeUrl's signature stays as it is.

The register constant must hold exactly "register", and the login one exactly "login", so the URL each screen sends is unchanged. I'll reword the comment so it no longer quotes the literal. A test should check that the register URL built through the constant matches the one built from the old string, and likewise for each other purpose.